The level path's unit list bypasses the codebase's own unit list item and calls UnitSection directly from the Kotlin content. That means two ways to render a unit item, and the item code's typed wiring (scope, pack state, click action) goes unused. The path should render each unit through that existing item, with unchanged behaviour: the same keys, offsets, first/last flags and open action.

At present LevelPathContent builds running lesson offsets with runningFold, then uses itemsIndexed with a key of "unit-" plus the unit's index, and calls PathComposables.UnitSection for each unit. PathUnitItemContent already holds the units, a numbers list, courseId, level, onClick and the pack state. However, it types the pack state and scope with unclear classes instead of MutableState and LazyItemScope, so the Kotlin side cannot hand it the pack directly. I am switching the list to go through that item. I need a small Java entry point in PathComposables whose parameter order matches how the item calls it, forwarding to UnitSection in UnitSection's own order. That order is offset as index, then isFirst, isLast, currentLessonId, pack, courseId, level, with onOpen cast to Action.

Several other pieces have to change with this. LevelItems wraps list.items with a composable lambda around the m51 content. The offsets become an ArrayList. ToastAction must also implement g51 so the onOpen cast holds.

A test should pin down three things. Item keys stay "unit-" plus the unit's index. Each unit's offset equals the lesson count of the units before it. isFirst and isLast are true only for the first and last unit. The test card still follows the units.